The device-mode settings screen relies on helper calls with meaningless names such as `h_2.h`, `d_2.i` and `p2_2.e`. They are imported from packages that have nothing to do with this screen. Nobody reading the activity can tell what they do: building the hour, minute and second picker options, logging a click, or turning the chosen time into an interval in seconds. The same helpers appear in the other time-picker settings screens. I want this code to say plainly what it does, with the picker contents, log output and saved interval staying exactly as they are today.

In this activity, three loops with empty bodies fill the hour (0 to 23), minute (0 to 59) and second (0 to 59) option lists. Each loop advances through `h_2.h(i, list, i, 1)`. That call probably appends a formatted entry for `i` and returns `i + 1`, but the name hides this. The click handler logs through `d_2.i("onclick:", v)`, which probably just joins the two values. The handler that receives the picked time computes `modeInterval` with `p2_2.e(minute, 60, hour * 3600, second)`. That reads as minute times 60 plus the other two terms, and the interval text is then built from that value. Other time-picker activities share the same pattern, so they should change together.

For the trivial cases I write the intent directly. The log becomes plain string concatenation, and the interval becomes `minute * 60 + hour * 3600 + second`. I do not want a wrapper that only adds or joins two values. The option loops are different: their formatting, probably zero-padding, lives in the helper and would be repeated six or more times. So I keep one shared call and give it a descriptive name, `MultiMediaFactory.addFormattedTime`, with the same argument order. Every screen then moves over mechanically. I also drop the imports this file no longer needs. `androidx.compose.animation.core.g_2` still needs a look to see whether it is used here.

The risk is quiet drift in behaviour. The renamed helper must still add exactly one entry per step and return the next index. Otherwise a loop could skip values or never end. `p2_2.e` also needs checking against the arithmetic I replace it with. Tests should check that the three lists hold 24, 60 and 60 entries formatted as before. A test should also check that 1 hour, 2 minutes and 3 seconds gives an interval of 3723.